The local book file list does not work properly. Its row view holder is typed against a navigation-bar and indicator helper that has nothing to do with file rows. The adapter that binds those rows expects a file-row binder and reads a holder field that does not exist, so the list cannot build. When rows do show, the file-type icon is backwards: .epub files get the txt icon and txt files get the epub icon. The quick and folder tabs need rows that build, bind and show the right icon.

Today `BaseViewHolder` keeps its binder as an `IndicatorStyle<T>` and casts it to `NavBarHelper`. It then fills fields like `beginImage`, `selectImage`, `title` and `cute` through `findView` with the row's ids (`ivBeginImg`, `ivTxtSele`, `ivTxtTitle`, `tvTxtCute` and so on). The adapter works with a different type. It reads `((BaseViewHolder<T>) holder).baseHolder`, a field the holder does not have, casts the result to `FileItemBinder`, and uses `statusIcon`, `typeIcon`, `sizeText`, `dateText` and similar. The two sides disagree, so the holder has to move onto the file-row binder types in the `binder` package: `ItemBinder<T>` as the declared type and `FileItemBinder` as the cast target. The same eight ids go into the renamed fields.

I am keeping view lookup in the holder constructor and storing the views on the binder. The other option would be holder-owned view fields, but the adapter already reads every view from the binder, and `FileItemBinder` also carries the shared `checkedMap`, so one object per row stays the single source. In the adapter, the `.baseHolder` read becomes `.binder`. The epub ternary is inverted too: it sets `ic_epub_txt` when `isEpub` is true. I will swap the two so epub files get `ic_epub_epub`.

There are edge cases. `findView` dereferences `itemView`, so the adapter has to set the binder's `itemView` before constructing the holder. A null binder or a non-`FileItemBinder` binder throws, and an id whose view has a different class gives a ClassCastException. I still need to check that every place that creates a holder passes a `FileItemBinder`. Tests should check three things: a built holder fills all eight fields, an .epub row shows the epub icon, and a .txt row shows the txt icon.